The dp-to-pixel conversion helpers are scattered and inconsistently named. There are DensityUtils variants under several packages with dp2px or dp, a dp extension, and DisplayUtils.dpToPx next to dpToPxFor. The goal is one consistent naming scheme across screens, so callers can tell at a glance which conversion they are using. No layout sizes or spacing should change.

Right now MeditationDetailsActivity calls DisplayUtils.dpToPx(context, n) in two places. One sizes the Glide request for the background image: 100dp wide, with the height scaled by the screen's height-to-width ratio. The other sets the 90dp WRAP_CONTENT footer on the voice list. Across the project the same idea carries several names. DisplayUtils has a context-taking dpToPx and a view-taking dpToPxFor. Various DensityUtils objects offer dp2px or dp, and there is an Int extension. The context-based DisplayUtils function is being renamed to contextDpToPx, and the view-based one to viewDpToPx. That frees dpToPx to be the name used on the shared ui.pager DensityUtils.

In this file I only swap the three call sites to contextDpToPx and keep the same arguments, so the image request size and footer height should come out unchanged. I'm not moving these to the context-free DensityUtils.dpToPx. These calls pass the activity, and keeping them on a context-based path keeps the behaviour close to what it is now. Every other caller of the old DisplayUtils names probably still needs a look so the build compiles. A test should confirm that contextDpToPx returns the same pixel value the old dpToPx did for a given context.